Tidy up needless temporaries and dead locals across the app, starting with the bin data manager. Its helpers store a result in a boxed local only to return it, and the comparators carry a stray double semicolon. The code should read directly, with behaviour unchanged.

In the bin data manager, binCollectionSameDate puts the result of DateUtils.isToday into a boxed Boolean and then returns it as a primitive boolean. The two comparators store Date.compareTo in an Integer, end that line with ";;", and then unbox it on return. None of this changes the result. It only adds boxing and noise. I'll return each expression directly. The ascending comparator keeps a.Date against b.Date and the descending one keeps b.Date against a.Date, so sort order stays the same. A null Date would still throw, as it does today.

The same cleanup fits elsewhere. In the order tab there are unused include flags and an unused alertDialog variable. In the reports map there is a two-step fused location client and a three-line pinAlreadyExists. No new tests are needed. Existing sorting and same-day checks should pass unchanged.